In TarotResult, tidy up leftover dead code that lint and readers trip over. There is a scratch variable that only feeds the card-name key array, and a dialog window call whose result is thrown away. Behaviour must stay exactly the same. This should match similar cleanups in the other activities.

The loop that builds cnameKeys goes through cname. For each name it upper-cases it with Locale.ROOT into a temporary string, cname_carTypeDir, then swaps spaces for hyphens, and stores the result. The temporary is declared outside the loop and used nowhere else, so I can fold the whole thing into one chained expression per element. Locale.ROOT and the log line stay as they are. The existing comment says cname may hold up to 10 names, and more would overflow cnameKeys. That limit is untouched because the array sizes stay the same.

In the rate-us dialog, dialogR.getWindow() is called and its return value ignored. That makes it a no-op, so I drop it. requestWindowFeature still runs before setContentView. MainActivity and NewSplashActivity have the same leftover, so the same edit is made there. A quick check is that the logged cname keys and the dialog's appearance are unchanged.